The test helpers in AdSdkJobsTest can only be used from inside that test class. These are the helpers that drive the main looper until a condition holds, wait for the facade's worker threads to finish, and bring up an HTTPS MockWebServer on 127.0.0.1 that the default trust store accepts. Other tests in the same package that exercise the SDK over TLS would have to copy this setup. I want these helpers available to sibling test classes so they can reuse them. The two existing tests in this class should keep behaving exactly as they do now.

Right now idleUntil and awaitFacade are private static helpers. idleUntil idles the main looper and sleeps in a bounded loop until the supplier returns true. awaitFacade waits until no thread named "dortanex.tech.thread" is left. startHttpsServer is a private instance method. It reads the server field and loads the localhost.p12 keystore via getClass(). It configures TLS on the MockWebServer, binds it to 127.0.0.1 on an ephemeral port, and sets the javax.net.ssl.trustStore system properties. Then it returns the /ad URL. Because it is tied to the instance and its field, no other class can call it.

To share these, I drop private from the two static helpers and leave them package-private. That is enough for tests in the same package without widening them to public. Making startHttpsServer static means the MockWebServer has to come in as a parameter rather than being read from the field. I could have moved the helpers into a separate utility class, but keeping them here is the smallest step. Any other class in the same package can then reach them as AdSdkJobsTest.idleUntil and so on.

Once the method is static, getClass() no longer exists, so the resource lookups use AdSdkJobsTest.class instead. That resolves the same absolute "/localhost.p12" path, so the keystore and trust store stay the same. Each caller now owns its server's lifecycle. The method starts the server but never shuts it down, so a sibling class has to close its own server, probably in an @After method as this class likely does with its field. The trust-store system properties stay process-wide. That is fine while every caller uses the same localhost.p12, but it is something to keep in mind.

Inside this class, the two tests fetchAdParsesTheContentOrReportsAnError and multiCreativeAdLoadsOnceTheLastCreativeHasCome switch to passing their server field. Nothing else should change, and those two tests passing unchanged is the check that behaviour is preserved. No new test is needed. The real check comes when a sibling test uses the helpers with its own MockWebServer: it should get a working https://127.0.0.1 URL that the ad client accepts.